Deleting a comment from the comments screen must keep working now that the source that performs the deletion gets its dependency differently. It still has to reload the comments when the server answers "true" and show the delete-failure message on errors.

Today the delete click listener builds a DeleteCommentSource from the presenter's data manager, cast to AppDataManager, and passes its apiHelper along with commentId and userId. The stream goes through RxUtils.applySchedulers and observes on the main thread. DeleteResultConsumer (action 1) reloads on "true", and CommentsConsumer (action 1) handles errors. DeleteCommentSource's constructor probably no longer takes the ApiHelper directly and expects the data manager's listCache instead, so this call site has to follow it or it will not compile.

I keep the change to that one argument. The scheduler wrapping, the main-thread observe, the disposables registration, and both consumers with their position and action codes all stay the same. I still need to look at what listCache is and whether it reaches the same delete endpoint, and check any other place that constructs DeleteCommentSource. A test should check that a "true" result triggers the reload and a failure reaches the delete-failure message.